The evaluation history screen drives its list adapter and its pull-to-refresh layout through unclear one-letter calls such as T, w, Q, q, M, O, L, K, v and s, plus a click listener type named only f.h.a.b.a.f.b. Nobody can tell what these calls do without cross-checking the libraries, and they probably do not build against the published BaseQuickAdapter and SmartRefreshLayout APIs. I want this screen, like the other list screens, to use the libraries' real named methods and listener types. Item taps, child-button taps, the empty view, paging and refresh completion should behave exactly as they do today.

The screen builds an EvaluateHistoryAdapter and registers a row-tap handler through adapter.T. That handler reads the record with adapter.w(position) and starts EvaluateDetailActivity with the type and the record id. A child-click handler is registered through adapter.Q, using an anonymous f.h.a.b.a.f.b whose method b also calls w(position) and then branches on the identify result's type and price. initRefreshLayout uses O and M to set the header and footer, and L and K to set the refresh and load-more listeners. The load callback uses adapter.q() and adapter.M(...) for the empty view and refreshLayout.v() to stop paging. finishRefreshLoading uses w() and s().

The root problem is that these names do not match the public API of either library. To me, each call maps to one real method, and I have to read each call in context. On the adapter, w(position) is getItem. On the refresh layout, w() is finishRefresh. The same letter means different things on the two types, so I can't rename by letter across the file. M is similar: on the adapter it is setEmptyView, and on the refresh layout it is setRefreshFooter. The child-click listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener, and its callback becomes onItemChildClick taking a BaseQuickAdapter. q() becomes getEmptyLayout(). v() and s() become finishLoadMoreWithNoMoreData() and finishLoadMore().

I could wrap the short calls in small helpers with readable names. That would only hide the mismatch, though, and leave the file tied to names the libraries don't publish. Calling the real API directly is simpler and matches the sibling screens, which get the same treatment. In this file I write the listener and adapter types fully qualified inside the anonymous class. That keeps the change local, but I still need to check whether any f.h.a imports at the top become unused and should go.

Behaviour has to stay identical, so I keep every condition as it is. The empty view is attached only when historyList is empty and getEmptyLayout() is null, so later refreshes do not stack views. When the list has items but the fetched page is empty, load-more ends and page is not incremented. Otherwise page advances. finishRefresh runs only in the Refreshing state, and finishLoadMore only in Loading. The lambda listeners for refresh and load-more still call refreshData and loadData. The empty type == 1 block in the row handler stays untouched. The other list fragments need the same mapping, including SizeUtils.dp2px where w.a appears, and OrderSellFragment implementing OnItemChildClickListener.

A test should pin down several behaviours. A row tap opens the detail screen with the right id. A child tap opens express booking with false or true according to the type and price rules in the comment. An empty first load shows "暂无记录" exactly once across repeated refreshes. An empty later page stops further loading and leaves page unchanged. Refresh and load-more each finish only from their matching state.